On the text fields, `setText` currently picks the input mode ("123" for digits), while the entered content is set through a separately named call. This is easy to misread. Callers, including the new call-me-back page, should be able to read and write the typed text under the ordinary text name, with input mode under its own name.

Today `LoginForm` calls `setText("123")` on `phoneField` and `passwordField` right after `setConstraints`. That reads as if it prefills "123", but it actually picks the numeric input mode. The real content goes in later through `setValue`: the stored `msisdn` into the phone field, and an empty string into the password field. The same misleading `setText("123")` appears in the refill, transfer and change-password forms. The new `CallMeBackListener` reads the number with `getText()`, so text should mean the content everywhere. I will give the mode setter its own name, `setMode`, and move the content writes onto `setText`. I am not keeping both meanings side by side.

This probably means renaming in the text field class itself, so every caller has to be updated together. Any call still using the old meaning would quietly put "123" into a field. After the rename I still need to grep for leftover `setValue` or `setText("123")` calls. A test should confirm that the login phone field shows the stored msisdn, that the password field starts empty, and that both fields keep numeric entry.